The voice input wave misbehaves after being stopped and restarted or re-triggered. Restarting the wave quickly can leave an extra background ticker running, so it updates faster than intended. Calling the sweep animation again while one is running stacks animators. The wave's base height can drift away from its normal size. The wave should run exactly one ticker and one sweep at a time, and keep a steady base height: 60, or half the view height if that is smaller.

The wave loop in run() spins while active is true, advancing phase and amplitudeScale, posting a refresh message and sleeping between ticks. The start method returns early if the wave is already active, otherwise sets active and spawns a new Thread(this). If the wave is stopped and restarted while the old thread sleeps, that thread wakes, sees active true again and keeps going next to the new one, so two loops advance phase. I will keep a volatile reference to the current worker and have the loop also require Thread.currentThread() == worker. A stale thread then exits on its next check even if active has flipped back. This works without joining or interrupting the old thread from the UI thread. The same idea applies to startAnimation: it creates an animator, so a repeat call should first cancel any existing one.

For height, run() currently only clamps baseHeight to at least 2 and at most half of getHeight(). It never restores it, so a value pushed down elsewhere, probably by level handling, stays there. I will keep 60 as a fixed maximum and set baseHeight every tick to that, or to getHeight() / 2 when that is smaller. The half-height assignment keeps its existing integer division. Tests should check that a fast stop-then-start leaves one ticking loop, that repeated startAnimation calls leave a single animator, and that baseHeight settles at 60, or half the height on a short view.